Several authentication calls report success even when the server's response has no access token. Login by password and the email-based auth call both hand an empty string to onAuthSuccess, so the app acts as if the user is logged in with no usable token. Login by phone already treats this as failure. All of these paths should behave the same way, failing with the localized "couldn't log in" message. Password recovery should also report a parse error to its listener rather than leaving the caller waiting with no callback.

Right now, in login-by-password and in the later auth method near taskCompleted, accessToken starts as an empty string and is only set if jsResponse has "accessToken". onAuthSuccess is then called no matter what, so a response without a token counts as a successful login with "". The javadoc on authByPhone points this out: phone auth fails with R.string.string_couldnt_log_in in that case, and login-by-password differs from it. In the recovery-password handler a JSONException is only printed, so the listener never hears back, and a UI that shows a spinner would wait forever.

The fix matches authByPhone. If the token is present, I pass it to onAuthSuccess. If not, I call listener.onFailure with App.getInstance().getString(R.string.string_couldnt_log_in). I could keep the empty-string default and check it afterwards, but a token that is present but empty is a separate case, and I don't want to treat it differently in this change. Keying on has() is the narrowest fix. In recovery, the catch block calls listener.onFailure(e.toString()), the same way password login reports parse errors. The email auth catch block still only logs, and I'm leaving that alone here. The authByPhone javadoc now has to say "as with login-by-password" instead of "unlike".

Tests should cover these cases. A response missing accessToken calls onFailure with the couldn't-log-in text, not onAuthSuccess. A response with a token still succeeds. Recovery for an unknown email ends in the form's onFailure, not in silence.